In JinPinMoreActivity, the field and the construction of the featured-course list adapter spell out the full package path of JinPingMoreRecyclerAdapter. This is noisy and out of step with how other types in the file are named. Refer to the adapter by its simple name so the code reads cleanly, with no change in behaviour.

Today the field MyRecyclerAdapter is declared with the fully qualified type jiaoyu.zhuangpei.zhuangpei.adapter.JinPingMoreRecyclerAdapter. The handler that builds the adapter on the first reply, when REFRESHFLAG is 0 or MyRecyclerAdapter is null, spells out the same path when it constructs it with the activity, Jplist and data. Nothing about the logic is wrong. The long names just make two lines hard to scan, while everything else in the file (RecyclerViewDivider, LinearLayoutManager, ContextCompat) uses short names. I want the simple name in both places so the type reads the same as the rest of the file.

This only compiles if the simple name resolves to that same class. So I need to check the import block for an import of jiaoyu.zhuangpei.zhuangpei.adapter.JinPingMoreRecyclerAdapter, and add one if it is missing. I also need to make sure no other imported or same-package class shares the name, because that would make the full path necessary again. The runtime type is unchanged, so the first-load path that adds the divider and sets the adapter, and the later path that replaces the list and notifies, should behave exactly as before. A successful build, plus a quick check that the list still loads and refreshes, is enough to confirm it.